When the face shape list arrives after the reshape list has already been laid out, the shape row stays empty or keeps the old number of shapes. New shapes never appear until the view holder is recreated. The shape row should always show one entry per face shape in the current list, even when the list is set or resized after the first layout.

Right now FaceShapeViewHolder builds its children once in init, from faceShapeList as it is at that moment. Bind only rebinds the existing children, mapping child i to faceShapeList[i - 1] because of the single leading child. If the holder is created while the list is still empty, which is likely on first layout, the row gets only that leading child. A later setFaceShapeList changes nothing visible, because bind just loops over whatever children are there. Creating a new holder on every change would be wasteful, and bind already runs after the update. So I'll move the child-building code out of init into a private function. In bind, when childCount - 1 differs from faceShapeList.size, I'll remove every child after the first and rebuild the row before the rebind loop.

Building the children also sets shapeAnimationHelper, so a rebuild updates it too. I'll reword its comment to match. The leading child stays in place, and the offset mapping keeps working. A Robolectric test should lay the list out with no shapes, then set two, lay it out again, and check that the row at position 1 has three children.